The card screens and adapters look up their layouts, view ids, drawables, dimensions and colours through a separate AppResources holder with nested groups such as LayoutRes, IdRes and DrawableRes. They do not use the standard generated R class. This indirection duplicates what Android already generates. It makes resource references harder to follow, and unused or mismatched entries can hide behind it. We want these classes, including CardFragment, to refer to resources directly through com.app.R. Every screen should inflate the same layouts and show the same states as it does today.

CardFragment imports com.app.AppResources and goes through its nested groups for every resource. onCreateView inflates AppResources.LayoutRes.card_layout. onViewCreated finds the SwipeAdapterView through AppResources.IdRes.swipe_view. The two event handlers look up the attention and say-hello views on swipefling's selected view. One handles the follow status and the other the say-hello status. Each sets the button text and a background from AppResources.DrawableRes. Every one of these names matches a standard Android resource category, so the holder adds a layer and no meaning.

The fix is to reference com.app.R directly. LayoutRes maps to R.layout, IdRes to R.id, and DrawableRes to R.drawable. In the other touched classes, DimenRes maps to R.dimen and ColorRes to R.color. The resource names stay exactly as they are, so card_layout, swipe_view, tv_card_attention, card_attention_layout, tv_card_sayhello, card_sayhello_layout, shape_round_default_bg and shape_round_follow_bg must all exist in R under those names. I could have kept AppResources and made it forward to R, but that only preserves the indirection. A straight rename of the references is easier to review and leaves no logic changed.

Behaviour in CardFragment must stay the same. The follow handler still sets "已关注" with the default background when event.isStatus() is true. Otherwise it sets "关注" with the follow background, and then calls mAdapter.setFristUserFollowState. The say-hello handler still switches the background only in the true branch. In the false branch it changes only the text to "打招呼" and leaves the background alone. I should not fix that asymmetry as part of this task. Both handlers keep their null checks on selectedView.

The same swap is needed wherever AppResources is referenced. Here that means CardRecyclerViewFragment, HerParticipateListAdapter and CardRecyclerViewAdapter, and probably more classes across the app. The R class must be generated for the com.app package, so the manifest package or namespace probably needs a check. In CardRecyclerViewFragment, the inflation switches on getHomeStyle and must keep choosing between card_recycler_layout and card_recycler_view_layout. Once nothing references AppResources, it can probably be deleted. I'll grep for remaining uses before doing that.

A compile is the main guard, because a missing name in R fails the build. Beyond that, a test should inflate CardFragment's view and confirm that swipe_view resolves to a SwipeAdapterView. It should post an attention event with both status values, check the text and the background on the selected card, and confirm the adapter's follow state is updated. A say-hello event should set "已打招呼" and the default background when true, and "打招呼" when false.